The carrier company screen no longer lines up with the rest of the capacity feature. Its view callbacks still carry the old opaque names (handleNetError8, handleResponse2), even though the shared car view contract has moved to descriptive names. It still subscribes to the old default-company event type. It still pulls its close listener from the legacy mine/capacity package. Its default view methods forward through IView instead of the car view interface. I want the activity to compile against the current contract, as the sibling car and capacity screens now do, with no change in what users see.

Right now CarrierCompanyActivity implements the car view callbacks under numbered names. handleNetError8 closes the loading dialog and, when loadService exists, switches the list area to ErrorCallback. handleResponse2 checks whether the code is 1, requests the list again and posts CompanySwitchEvent. The @Subscribe handler takes a DefaultCompanyEvent, stores event.position in selectedPos, and builds a CarrierDeleteClickListener and a CarrierCloseListener for the "是否切换" prompt. showCarrierCompanyList hands the response to the static CarServiceCallbacks.handleResultLf0. hideLoading, killMyself, launchActivity, showLoading and showMessage forward to IView.super.

The cause is that the surrounding contract has moved and this class has not. The sibling screens already use descriptive names: CarActivity has onTruckListError and showTruckList, CapacityActivity has showShipList and showTruckList, and CarCodeFragment has showTruckDetailError. Since every one of these is an @Override, the old names no longer match anything once CarAppView renames them. The same goes for the event and listener types. So I rename the two callbacks to showCarrierCompanyListError and showStatusResult, switch the subscriber parameter to CarrierCompanyEvent, and take CarrierCompanyCloseListener from app.capacity.listener. That package already supplies CarrierAddConsumer, CarrierDeleteClickListener and the rest. I still need to check that CarrierCompanyEvent exposes the same position field and the company name that the prompt uses, and that CarrierDeleteClickListener accepts the new event type.

For the default methods, Java allows X.super.m() only when X is a direct superinterface of the class. The class probably declares CarAppView rather than IView directly, which would make the IView.super calls fail to compile. AddCapacityActivity is getting the same swap to CarAppView.super, so I follow that pattern. The alternative is to add IView back to the implements clause just to keep the old calls, but that widens the declared type for no benefit. If CarAppView overrides any of these defaults itself, behavior could change, so that needs a look.

For showCarrierCompanyList I keep the logic inside the activity through showCarrierCompanyList3 instead of the static helper in CarServiceCallbacks. This matches how CapacityActivity now runs its own runnable rather than calling CarServiceCallbacks. I have to confirm that showCarrierCompanyList3 exists in this class and does what handleResultLf0 did, so the list population does not change.

The edge cases are mostly unchanged, and I need to preserve them. The null guard on loadService in the error path stays. The null check on the event stays. In the status path, any code other than 1 still means no reload and no event. The Javadoc and inline comments still mention handleResponse2 and CarrierCloseListener, so they probably need updating to the new names to avoid misleading readers.

Tests should cover the following. A network error closes the dialog and shows ErrorCallback only when loadService is set. A success code of 1 in showStatusResult triggers a reload before CompanySwitchEvent is posted, and any other code does neither. Posting a CarrierCompanyEvent reaches the subscriber and sets selectedPos. A list response renders the same rows it did before.